The food item image pager adapter, and the promotions pager adapter too, register their page fragments through a method named after "today puja". That name has nothing to do with food images or promotions, so it misleads anyone reading these adapters. The method should carry a neutral name that says what it does.

In FoodItemImagesPagerAdapter, the constructor adds one placeholder FoodItemImagesFragment per entry in foodItemModelArrayList. It does this by calling addTodayPujaFragment, which only appends the fragment to the fragments list. The parameter is named pujaDetailsFragment. The placeholders exist only so that getCount matches the product count and instantiateItem has a slot to set. The method's behaviour is fine. Its name and parameter name are unclear and unrelated to this adapter, so this is a rename only. I'll call it addFragment and call the parameter fragment, leaving the body as a plain list append.

PromotionsPagerAdapter has the same oddly named helper, which takes a PromotionsPagerFragment, so I'll rename it there too for consistency. Both methods are public, so other callers of addTodayPujaFragment elsewhere in the project still need a look before renaming. There's no behaviour to test beyond confirming the project compiles and that the page count still equals the list size.